The menu test that sorts by price reads each row's last text as its offer price. That only works for one row layout: when the menu shows grid cards, the last text may be something else. The check should read each row's offer price whichever layout is in use.

Today the sort-by-price check maps each view holder in `CreateOrderActivity.mTodaysSpecialRecyclerView` to `JavaScreens.texts(itemView)` and compares `last()` against the four expected rupee prices. That ties the test to the order of texts in the list row. A grid card probably places other text after the price, or orders its views differently, so taking the last text fails even when the sort is right. Scanning for the first text that starts with the rupee sign looks tempting, but a row probably shows more than one rupee amount (a selling price next to another price). That would be just as fragile.

I'll look the price up by view id instead. I try the list row's `todays_special_selling_price_tv` first, as a nullable `TextView`, and fall back to the grid card's `food_price`. If neither id exists, the lookup throws and the test fails loudly, which is what I want. The test file probably needs `TextView` and `R` imports, so I'll check those. The assertion itself stays the same: the four offer prices in ascending order, 25, 55, 70 and 129. The `finally` block still resets `Constants.SORT_BY_PRICE` to 0.